The timeline adapter does not compile. Its background and text colour lookups hand a `Resources` object to `ContextCompat.getColor`, which only accepts a `Context`. These lookups cover the white or grey row background and the primary or dark-grey text colour. The adapter also keeps its item list private, so Java callers in the app cannot read or swap the list directly. I want the adapter to build again, show the same colours it is meant to show, and expose its items as a plain field. That unblocks the build and the Java code that works with the timeline list.

`TimelineAdapter` binds two kinds of rows, and each has two colour branches. In one branch the row's `rootLayout` is painted `android.R.color.white` and the text is set to normal weight. In the other it is painted `R.color.grey_background` and the text is set to bold. Separately, `statusText` and `amountText` switch between `R.color.colorPrimary` and `R.color.grey_darkest`. Every lookup goes through `ContextCompat.getColor`. Some pass `holder.binding.root.resources` and others pass a bare `resources`. `ContextCompat.getColor` takes a `Context` and an id, so none of these calls resolve. That is the build break.

I could switch to `ResourcesCompat.getColor` and keep passing `Resources`. That needs an explicit theme argument at every call site, though, and nothing here has a theme at hand. Passing a context is simpler, and it resolves theme-aware colours on its own. I'll match each site to what it already used. The branches that read from the holder's view take `holder.binding.root.context`. The ones that used the bare `resources` take the adapter's constructor `context`. Both come from the same UI, and these are plain colours, so the output should be the same either way.

For the list, I'll change `items` from `private var` to a `@JvmField var`. Java code then reads and assigns it as a field instead of going through getter or setter methods. Whoever assigns a new list still has to notify the adapter, and I'll check the callers for that. The fragment code being reworked alongside, with its adapter and view-model types, probably touches these call paths, so I'll recheck it after building. A test should bind one row from each colour branch of both row types. It should assert the white versus grey background, the normal versus bold typeface, and colorPrimary versus grey_darkest on the status and amount text.